The member summary content does not render correctly. Its first variant draws the member through the generic row helper rather than the member details composable. The summary text's fixed grey colour is resolved through the theme-token lookup instead of being built directly from its ARGB value. The member card and summary should show the right content in the right colour.

MemberSummaryContent is a two-variant lambda. In case 0 it calls MemberRowViews.memberRow with the workspace member, the composer and ChangedFlags.update(1). I want that case to show the member's details, so it should call MemberDetailsKt.MemberDetails with the same three arguments. The changed flags stay as they are, since the callee takes the same parameter shape. Whether MemberDetails has exactly that signature still needs a look.

In the default branch, the summary text uses a constant colour, 4284770419L. The comment already says it is fixed and not themed. Passing it through ThemeColorTokens.getColorValue treats a raw ARGB value as a token, which is wrong. ColorFactory.fromArgb is the plain conversion, and other cards, such as the album item, already use it for literal colours. The padding (11 by 8), the bodySmall style and the text call's flags stay as they are. A test should check that case 0 renders the member details, and that the summary text's colour equals the ARGB constant whatever the theme.